The search action view holder's primary and secondary click handlers call navigator methods that no longer match what the navigator offers. The primary action should open the CSP screen and the secondary action the PLP screen, so that both buttons compile and take the user to the right place.

Right now onPrimaryClick calls navigatePrimary on the ArticleNavigator and onSecondaryClick calls navigateSecondary, each with the view's context. Both then call onClearAll on the SearchAdapterListener when one is given. Those generic names probably don't match the navigator's real API anymore, and they hide which screen each button opens. The navigator's real entry points are openCsp and openPlp, so I'll call those directly instead of keeping neutral aliases that would only need to be maintained.

The rest of each handler stays the same. The navigator is still required to be non-null, and navigation still runs before the optional clear-all callback. A null listener still only skips the clearing step. Other call sites of the old navigator methods still need a look. A test should check that the primary click opens CSP and the secondary click opens PLP, that onClearAll runs after navigation when a listener exists, and that nothing throws when the listener is null.